The calendar's ready sync state has an unclear numbered name, ReadyState2, while the explore and plan areas each have a ReadyState of their own. The home screen should refer to the calendar one unambiguously. Its behaviour must not change: only a ready calendar result reaches the content, and anything else passes nothing.

The home screen composable takes the current SyncResult and narrows it with an instanceof check on the imported ReadyState2. When that check matches, it passes the result to the content as ready. Any other result, such as idle, loading or failed, leaves ready null. The SyncResult documentation already calls the ready variant ReadyState. The explore and plan packages each declare a ReadyState of their own, as a HubState and a UiState variant. So a bare simple-name import is probably ambiguous here, or could become so.

I plan to drop the import and write app.calendar.sync.ReadyState in full for the local variable, the instanceof test and the cast. I will leave a short note where the import was that maps the old ReadyState2 name onto the calendar class. This avoids any clash with the other ReadyState types. The null fallback for non-ready results stays exactly as it is. The other places that referenced ReadyState2 still need a look. A test should check that a calendar ReadyState reaches the content as ready, and that a failed or loading result yields null.